When a whiteboard page image fails to load and backup picture hosts are configured, the pager keeps retrying forever. It cycles through the hosts, wraps back to the first, and posts another request after every failure. A page that can never load therefore generates endless network traffic and work.

The wanted behaviour is that each backup host is tried once, in order, and that loading stops after the last one fails. With no backup hosts, nothing is retried. A permanently broken page should give up cleanly instead of looping.

Today the failure path returns early only when picUrl is empty. It then checks whether backupPicHosts is non-null and non-empty. If so, it advances whiteboardView.backupPicHostIndex and wraps it modulo the host count, so the index goes round and round. Either way it falls through to another Glide request, provided canLoadImages passes. When there are no hosts, the same URL is simply requested again. Because that request's own failure comes back to this code, a dead page retries indefinitely, once per failure. The wrap is the root cause, and so is the unconditional fall-through.

I could keep the modulo and add a separate attempt counter, but the index already records how far through the list we are. It is enough to return when backupPicHosts is null, or when backupPicHostIndex + 1 is at least the size. Otherwise I increment the index and request the next host. An empty list satisfies that bound for the first index, so it needs no special case. Assuming the index starts at 0, three hosts give retries at indexes 1 and 2, and then it stops. What the starting value is, and what backupPicHostIndex 0 maps to, still needs a look. If index 0 already means the first backup host, the sequence is as the new comment describes. I also need to check where the index is reset, so that reloading or rebinding a page starts fresh instead of inheriting an exhausted index.

While I'm in instantiateItem, I'm hoisting the repeated "docId equals 0" test into a single isBlankPage local. It is computed once from docList.get(position). Both the zoom-reload callback and the initial load use it to layer whiteboardSkin under the bitmap, and their behaviour stays the same. A test should make every host fail. It should assert that each host is requested exactly once, in order, with no further requests after the last. It should also assert that null or empty host lists trigger no retry.